The host activity has fallen out of step with the SDK it embeds. It still imports the browser agents, the MDM info manager and the logger from their old packages, and it calls agent, loading-bar and UI-manager methods under names the SDK no longer uses, so it no longer builds. Separately, the page has no way to say which object and event type should hear orientation changes, so the orientation event the activity is ready to fire never reaches the page. The activity should build against the current SDK and let pages register for orientation events.

Right now the activity imports BrowserAgent and MdhBrowserAgent from com.lansabex.web.core.browser, MdmInfoManager from com.lansabex.web.core.service and Logger from com.lansabex.web.core.log. The agents now live in com.lansabex.sdk.core.agent, the manager in com.lansabex.sdk.core.manager and the logger in com.lansabex.sdk.core.util, which is where the other bridge classes in this round import it from. LogSettings keeps its com.lansabex.web.core.log import and ConfigReader keeps its own import, so I leave those two alone.

Beyond the imports, several calls use names the SDK has dropped. onCreate calls browserAgent.init(), which becomes initAgents(). onConfigurationChanged calls browserAgent.onOrientationChanged with the landscape or portrait constant; I switch that to notifyUi with the same argument and keep the JavaScript fire calls and their guards as they are. The path that fetches the agent registered as "MDHBrowserAgent" and casts it to MdhBrowserAgent calls stop(), which becomes hideLoading(). MdhBrowserAgent's own comment says hideLoading works when no dialog is visible and leaves exactly one hide queued, so calling it here with nothing on screen is harmless. The cast still throws if that agent is missing or of another type, and that is unchanged.

The UI dispatcher is the part that needs the most care. It maps each page action name to a manager method, and the manager now uses new names. start and end become removeContainers and restoreContainers. setWebContentView becomes setItem, createComponent becomes addItem, addComponent becomes moveItemToContainer, setAttribute becomes changeItem and removeComponent becomes hideContainer. link and unlink both go to setCustomListener, still passing "MDHBasic.Event" with "on" or "off". removeContainer keeps its name. createContainer and addContainer both end up calling reparentItem, and I should check that against the manager before I rely on it. The action strings the page sends do not change, and unknown actions still hit the "There is NO matched service" debug line.

The orientation gap is a different kind of problem. eventTarget and orientationEventType gate the fire calls, but probably nothing the page can reach assigns them. AndroidAgent is gaining a JavaScript-facing setOrientationEvent that casts its context to HybridActivity and hands over the target and type, so the activity needs a public static setOrientationEvent(activity, target, type) that stores both values. It belongs next to the other static accessors such as getWebView, following their pattern of taking the activity as an argument and not adding an instance method the agent would have to reach through a private field. The cast in AndroidAgent assumes the agent's context is always a HybridActivity, and that is worth a look wherever the agent gets built.

Other pieces move at the same time and need to be in place for this to hang together. BrowserAgent's teardown now removes the "MDHAInfoAgent", "MDHABrowserAgent", "MDHADeviceAgent", "MDHAndroid" and "MDHUI" interfaces by name; until now it added them again under an empty name. MdhBrowserAgent gains annotated startLoadingBar, clearCache, clearHistory and setKeyboardEvent, and its existing hideLoading gains the annotation. ConfigParser uses a SAXParserFactory with namespace awareness in place of android.util.Xml. Several bridge classes switch their Logger import to the util package too.

For tests, I want coverage of each UI action name reaching the intended manager method with the callback id and parameter unchanged, and of link and unlink passing "on" and "off". I want a test that calling setOrientationEvent and then a configuration change to landscape or portrait loads the matching javascript fire URL with "portrait" or the landscape value, and that notifyUi gets the right constant. A test should also check that the close path calls hideLoading on the MDHBrowserAgent without error when no dialog is up.